The event dispatch code in Screen1, dispatchEvent and dispatchGenericEvent, is hard to follow. The rule about when a PermissionException goes to PermissionDenied and when it goes to processException is spread across a mutable flag and a ternary that is hard to reason about. Some local names are misleading: the looked-up handler is called componentObject, and a caught Throwable is called str. The handler-name array is also assembled by hand. Please make both methods read plainly, keeping exactly the same dispatch, return values and error-routing behaviour, so that future changes to event handling are less error-prone.

Both dispatch methods work today, but their permission-error rule is close to unreadable. In dispatchEvent I set exceptionOccurred to true when this == component and to false otherwise. I then test !(exceptionOccurred ? IsEqual.apply(eventName, "PermissionNeeded") : exceptionOccurred). Working through both branches: when the component is not the form, the inner value is false, so the negation is true and PermissionDenied runs. When it is the form, PermissionDenied runs only if the event is not PermissionNeeded. That gives this != component || !IsEqual.apply(eventName, "PermissionNeeded"), which is what the comment above it describes. dispatchGenericEvent reaches the same result, starting from false and setting true when this == component, so one expression serves both methods. I rely on IsEqual.apply returning a primitive boolean, which the existing ternary already requires.

The rest of dispatchEvent has more leftover clutter. The foundInformEnvironment local is used once, so the isBoundInFormEnvironment call can sit in the if. The method declares result = true and returns it straight after the apply, so returning true directly says the same thing. exceptionOccurred is also declared before the try, where it does nothing useful. The looked-up value is the handler, not a component, so I rename componentObject to handler. The catch variables e2 and str become e in every clause. Each catch has its own scope, so reusing e in dispatchEvent and dispatchGenericEvent is legal.

In dispatchGenericEvent, an Object[4] array is filled with "any$", the simple name, "$" and the event name, then passed to strings.stringAppend. The call reads better with the four pieces passed inline. That depends on stringAppend being declared as varargs. I need to check that signature before I rely on it. If it only takes an array, the compiler will tell me, and I would keep an array literal instead. The symbol that results must stay identical, because it is the lookup key for the "any" handlers.

I am deliberately not reworking the structure further, for example by merging the two methods' PermissionException handling into a shared helper. The two methods differ in their return types and in what they do after routing. A helper would add indirection to code that is really a thin, rather mechanical bridge to the handlers. Keeping the shape as it is, with only the expressions simplified, keeps the review small and the behaviour easy to compare.

The edge cases to keep are the ones the current code encodes. A symbol bound to a different instance under the same name is still ignored. StopBlocksExecution still returns false silently in dispatchEvent and is swallowed in dispatchGenericEvent. Any other Throwable is still logged with androidLogForm, printed and passed to processException. A PermissionException from the form's own PermissionNeeded handler must still go to processException and not to PermissionDenied, to avoid re-raising the same event. Nothing outside this file should need to change.

A test should pin down the routing table. First, a PermissionException thrown by a handler on some other component goes to PermissionDenied and returns false. Second, one thrown by the form's own non-PermissionNeeded handler also goes to PermissionDenied. Third, one thrown by the form's PermissionNeeded handler goes to processException. The same three cases apply to generic handlers looked up under the "any$" name. A successful handler should make dispatchEvent return true.